The editable form fields expose their value, hint and description through a mix of styles: some callers use property syntax, others explicit setter calls, and the field-value contract differs between widgets. I want one consistent way of reading and writing these across all fields and their factories.

LocationField currently overrides `fieldValue` as a read-only Kotlin property whose getter returns `maskedEditTextField.maskedTextValue`. It configures its inner masked field with `setDescriptionValue(description)` and `setHintValue(hintValue)`. The field contract is moving to explicit `getFieldValue()`/`setFieldValue()` functions, as DateField does. The masked text field's description and hint are meant to be assigned as properties, so LocationField has to follow both. I override `getFieldValue()` to return the same `maskedTextValue`, which keeps the read behaviour identical. I assign `descriptionValue` and `hintValue` directly. The null description or hint passed in reaches the masked field unchanged.

Other code needs matching edits. LocationFieldWidgetFactory should call `setFieldValue` both on creation and inside `customValueChanged`. I still need to check that LocationField, or its base, actually provides a `setFieldValue` implementation. IinPageFragment, DateField and the phone, text and scan factories need the same move. ScanFieldWidgetFactory still calls `setHintValue(it)`, and I should confirm that still compiles against the new shape. A test should pin down that reading the value still returns the masked text, and that the description and hint appear as before.